Activity setup code across the app still casts every findViewById result by hand, for example (Toolbar) or (RecyclerView). On current SDKs these casts are redundant, and they clutter onCreate and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour must not change.

In FenceListAty.onCreate, the toolbar, fab, noFenceTip and recyclerView are each looked up with an explicit cast to Toolbar, FloatingActionButton, TextView and RecyclerView. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the variable or field being assigned. The casts add nothing, and lint flags them as redundant. I am dropping them here and doing the same in the other activities, such as SetWifiAty, LoginAty, ChangeAdminAty and AlarmEditAty, so the whole codebase reads the same way.

The one case that needs thought is a result passed straight into a method, as in EditFamilyNumberAty with setSupportActionBar(findViewById(...)). There, inference works from the parameter type, so its Toolbar import probably becomes unused and should go. Inferred casts still fail at runtime if a layout id points to a different widget type, so behaviour is unchanged. A build plus a quick launch of each screen is enough to verify the change.